Several tabbed detail and list screens name their two setup methods klineinitTab and klineinitContent. The "kline" prefix has nothing to do with what these methods do: set up the TabLayout and fill the ViewPager. The names should simply describe tab and content setup, so the code reads plainly and is easier to search. The same cleanup should apply to every activity that uses the pattern, including comments that mention the old names.

In TrainDetailsActivity, onCreate binds views, sets the title from the "trainTitle" preference, and then calls klineinitTab and klineinitContent. After that it sets the collect button's selected state from "trainc". klineinitTab styles collectTablay and links it to the pager. klineinitContent builds tabIndicators and the fragments. The "kline" prefix is unclear and describes nothing here, and the same prefix appears in TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, OrderTrainActivity, OrderActivity, ActionActivity, CommodityActivity and probably other files too. Renaming them all to initTab and initContent makes them consistent.

This is only a rename. The bodies and the call order after ButterKnife binding stay the same. I'll rename across all the activities at once and not leave aliases, because the methods are public and only called from their own onCreate. Still, I should search the project for any outside callers or reflection before dropping the old names, and check that BaseActivity doesn't already declare an initTab or initContent that the new names would accidentally override. Comments and javadoc that mention the old names need updating too, such as the class header here and notes in OrderActivity, OrderTrainActivity, MyCollectActivity and ActionActivity. A test can't check much beyond this: the project should compile, no "klineinit" references should remain, and each screen should still show its tabs with the same titles and starting collect state.